Another user's profile screen has three problems. If something throws while the profile info is being processed, the list never appears. If the default avatar also fails to load, the fallback keeps retrying without end. A chat opened from the profile shows a stale or empty nickname instead of the user's actual name.

Three separate things in OthersCenterActivity need fixing. In the response handler, setListView(info) is called inside a try block. When anything before it throws, the catch only prints the stack trace, so the list is never filled. I'll call setListView(info) in the catch as well so the screen still renders with whatever info holds. setListView probably needs a look to confirm it copes with a partly filled info. In the image loader's onLoadingFailed, every failure calls getTopDrawable with the default avatar URL. If that URL fails too, the loop never ends. Comparing arg0 against defaultHimg and skipping the retry in that case stops it after one fallback.

In createChat, the "nickName" extra comes from the nickname field, which may not match the loaded profile. I'll take info.getUserName() when info isn't null and fall back to nickname otherwise. Tests should cover three cases: a default URL that keeps failing triggers exactly one retry, an exception in the handler still shows the list, and the chat intent carries the profile's user name.